The static accessor helpers at the bottom of our activity classes use one-letter parameter names for the activity instance: `a` in ArticleMetadataActivity, `q` in QRCodeActivity, `k` and `a` mixed together in KnowledgeActivity, and so on. This is inconsistent across files and sometimes within one class, and it makes the helpers harder to scan. Rename the activity parameter in these accessors to one descriptive, uniform name across the affected activities. Behaviour, signatures as seen by callers, and method names must stay exactly as they are. This is a readability cleanup only.

At the end of ArticleMetadataActivity there is a block of public static one-liners. Each one takes the activity instance as its first argument and either returns a private field, sets a field, or forwards to a private method. Examples are getBusinessServiceText, getKnowledge, getSearchHandler, hasAttachmentsFor, loadRelationsFor, setDataBinder, setSearchActive, populateListFor and setCategoriesEditable. Every one of them names the instance `a`. Some also take a second argument called `value`, `list`, `adapter` or `editable`. The same pattern appears in other activities. QRCodeActivity uses `q`. KnowledgeActivity mixes `k` and `a`, even between getProgressDialog and buildKnowledgeForAssignee. AssetProfileActivity, AddVisibilityGroupActivity and AssetInventoryActivity all use `a`.

The problem is only naming. A single letter says nothing, and the letter changes from class to class, so a reader has to work out each time what `q` or `k` stands for. KnowledgeActivity shows the inconsistency most clearly, because one class uses two conventions. I want one name, `activity`, used everywhere these accessors appear.

In Java a parameter name is not part of the method's signature or of how callers bind to it. Renaming `a` to `activity` therefore leaves every call site compiling unchanged, and no caller needs editing. I keep every method name, return type, parameter order and body as it is, and change only the identifier. I am not turning these into instance methods or removing the static indirection. The accessors look like they exist so that outside helper classes can reach private state. Changing that would touch callers across the project and is out of scope for a readability pass.

There are a few edge cases to check per method. The new name must not shadow anything or collide with another parameter. None of the second parameters in ArticleMetadataActivity is called `activity`, so that is fine. The bodies only use the parameter to dereference fields or call methods, so a mechanical rename is correct. In AssetProfileActivity, loadAsset passes the instance on to reloadDetails. In AddVisibilityGroupActivity, setCustomerName passes it on to requestVisibilityGroups. In both, the forwarded argument has to be renamed as well. For KnowledgeActivity, getTicketId is a static method taking the activity and calling its instance getTicketId. That stays valid after the rename because `activity.getTicketId()` clearly resolves to the instance method. I should still confirm no field in these classes is named `activity`. Even if one were, the parameter would correctly shadow it inside these one-liners, which is the intended meaning.

Beyond the files I know about, other activities probably follow the same single-letter convention in their accessor blocks. I should search for static helpers that take their own activity type as the first parameter and apply the same rename, so the convention ends up uniform rather than partial. AssetInventoryActivity's block is long, so I need to cover all its getters and setters, including refreshSearch and the three setters.

No new behaviour exists to test. The right check is that the project compiles and the existing test suite passes unchanged. If any tests call these accessors, they must keep working without edits. That is the real guarantee that the rename changed nothing observable. A reviewer should be able to confirm that each body reads the same fields and calls the same methods as before.